When a recording in the "mp3" type is made of several segments and those segments cannot be merged, for example because one segment is empty after an immediate pause, the app still shows the "saved" toast, sends the saved broadcast and stores the recording in the list, even though the output file was never written. A failed save should be reported as a save error and leave no stored recording behind. Merging should also follow the format the segments were actually recorded in, and the MediaStore cleanup of an older entry should find the right row.

Today `saveRecording` returns nothing, and `mergeSegments` catches every exception, prints it and returns normally. So when mp4parser fails to read a segment, `saveRecording` carries on: it calls `publishToMediaStore`, shows the save_success toast and calls `sendSavedBroadcast`. The stop path then calls `notifyRecordingSaved` unconditionally, which stores a row for a file that holds nothing useful. The single-segment and AMR branches do call `onSaveError` and return early on most failures. However, the stop path cannot tell those early returns apart from success, so it still reports the recording as saved.

I will make `mergeSegments` return whether it succeeded and make `saveRecording` return true only at its end, after the toast and broadcast, and false on every early exit. That includes the null or empty `segmentPaths` checks and the OutOfMemoryError catch. On a failed mp4 merge, `saveRecording` calls `onSaveError` and returns false, and the stop path calls `notifyRecordingSaved` only when the save succeeded. I considered letting the exception escape `mergeSegments` instead. But the method already documents "printed and left as it was", and a boolean fits the existing pattern of callback plus early return. In the single-segment branch, a failing `fos.flush()` currently calls `onSaveError` and then falls through to success. It needs to return false there as well.

The merge branch is currently picked by `getFileExtension()`, which probably reads the current preference rather than what the segments were recorded with. If the preference changes during a recording, the segments could be fed to the wrong merger. I will remember the MediaRecorder output format at the point where each segment path is added, in a `recordFormat` field. The merge then branches on `MediaRecorder.OutputFormat.THREE_GPP` for the AAC container (the "mp3" type) and on `AMR_NB` for raw concatenation ("amr" and "3gpp"). Since all segments of one recording share a format, keeping the last one assigned is enough.

While I am in here, several streams leak on error paths. `mergeSegments` leaves the `FileOutputStream` open if `writeContainer` throws, the per-segment `FileInputStream`s stay open if a copy throws, and the MediaStore copy leaks both streams on an IOException. I will move these to try-with-resources. The result `fos` in the copy branches is created outside those blocks, so on copy failure I will close it quietly with a small helper before returning. I will not change how `fos` is handled on success here, and that part still needs a look.

The MediaStore cleanup in the other branch of the delete currently matches `relative_path` against an absolute path with the file name appended. A relative path never looks like that, so the stale row is never found. The query should match `relative_path` as "Music/sound_recorder3/" together with `_display_name` equal to the file name.

A test should pin down the failing mp3 case through the service. Set `pref_key_record_type` to "audio/mp3", start and pause at once so the first segment is empty, then resume, record briefly and stop. After the segment files are gone (probably cleaned up after saving), the store must hold no recording, and the latest toast must not be save_success. The existing AMR test should keep passing, which shows that the concatenation path still reports success.